The customer vehicles table and its helper composables name each vehicle `v`. That single letter appears in the row loop, in the menu state key, in the label and menu helpers, and in the remove and action callbacks. When reading the code you have to keep checking what `v` stands for, and the helpers' parameter does not say what it holds. I want the vehicle to be called by a descriptive name everywhere in this table code. Nothing should change in how the table looks or behaves, and all callers should keep working.

Right now `CustomerVehiclesTable` walks `vehicles` with `forEachIndexed { index, v -> }`. It uses `v` to key the `remember` for `menuOpen` through `v.optInt("id")`, to render `CustomerVehicleLabel(v)`, to build `CustomerVehicleMenu(menuOpen, onAction, v)`, to read `v.optString("type")` for the type icon and text, and to call `onRemove(v)`. `CustomerVehicleLabel` takes `v: JSONObject`, and `CustomerVehicleMenu` takes `v: JSONObject` as its third parameter, which it passes to `onAction(v, service.id)`. Nothing is broken. The problem is only that the name does not say what the object is, and inside a Compose body with nested lambdas and other short names, that slows readers down.

I'm renaming it to `vehicle` in the loop lambda and in both helper signatures. I considered a smaller fix, such as renaming only the loop variable and leaving the helpers' parameters as `v`. But those helpers are `internal` and take a bare `JSONObject`, so their parameter name is the only thing telling a reader what they expect. They are the part that benefits most. I'm also not introducing a typed wrapper instead of `JSONObject`. That would change the contract with callers and go well beyond a naming cleanup.

The thing to check is call sites elsewhere. Within the table, `CustomerVehicleMenu` is called positionally, so renaming its parameter has no effect there. However, both helpers are `internal`, so other code in the module could call them with named arguments such as `v = ...`. Those calls would stop compiling after the rename. I need to search the module for calls to these helpers that pass `v` by name and update them. If nothing does, the rename stays confined here.

The behaviour has to stay exactly the same. The `remember` key is still the vehicle's `optInt("id")`, so the menu state resets when a different vehicle lands at a position, just as the existing comment describes. The key still falls back to 0 when the id is absent. The 20.dp icon size, the column widths, the `busy`-gated remove button and the error colour are all untouched. Each service item still closes the menu before calling `onAction` with the vehicle and `service.id`.

Since this is a pure rename, a test's job is to show that nothing moved. A UI test should still show each vehicle's number and type in its row. Tapping a service in the menu should call `onAction` with that row's object and the service id. Tapping the remove button should call `onRemove` with the same object. Reordering the list should leave menus closed for newly placed vehicles. If existing tests cover these, a clean compile plus a passing run is enough.